The Robolectric screen tests that exercise code reading the app's address resources (which name port 8080) reach this test's stub server by reaching into OkConnectionFactory through reflection. They swap its private shared client for one with a port-rewriting interceptor, then null it out afterwards. InjuryReportTest's redesigned-report test and PushTest both do this. It ties the tests to a private field name, and it leaves the real networking setup untested. These tests should instead reach a real stub server on the port the resources actually name, and leave the app's client alone.

Today InjuryReportTest's redesignedReportLoadsThePickedWeek opens OkConnectionFactory's private static field sInternalCacheInstance through reflection. It replaces that field with a client built from getCachedClient() plus an interceptor that rewrites every request's port to server.port(). The @After stopServer then sets the field back to null, wrapping ReflectiveOperationException in an AssertionError. PushTest does the same in its @Before and @After through a clientField() helper. The cause is the same in both: the redesigned injury repository reads the base_url resource, and push reads push_server_url, and both name port 8080. Overriding BaseConfig's URL does not help, so the tests bent the shared client instead.

That approach is fragile. It depends on a private field name. It replaces whatever the app would normally build with a hand-built client. It also relies on every test remembering to null the field, or later tests inherit a rewritten client. ScreenTestSupport already has serveOnAppPort(), which starts the config server on the port base_url names and handles the fact that test classes run in separate JVMs side by side. Each class takes the port in turn and holds it until its JVM ends. Using that puts a real server where the app expects it, and the app's networking stays untouched. So I'll use serveOnAppPort rather than keep or generalise the reflective interceptor.

In InjuryReportTest, the class keeps its own server on a random port for the BaseConfig-driven tests. So only the redesigned test needs the app-port server. I'll start it at the top of that test and stop it in a finally block, so a failing assertion or a waitFor timeout doesn't leave it running. The reflective reset disappears from stopServer, which goes back to clearing OVERRIDE_BASE_URL and stopping the class server. The OkConnectionFactory and java.lang.reflect.Field imports go, and the static import of serveOnAppPort comes in. The test body itself stays as it is: resolve the INJURIES URL, build RedesignInjuriesActivity, wait for "Miles Bridges", check "Week 5" and "Questionable", pick Week 6, then expect "LaMelo Ball" and no "Miles Bridges".

PushTest changes alongside. Its @Before simply sets server = serveOnAppPort(), and stopServer just stops it. The clientField helper and its imports go, and stopServer no longer declares throws Exception. Since push uses the app-port server for every test in the class, no separate random-port server is needed there.

The javadoc on serveOnAppPort currently speaks only of base_url and screens. Now that push relies on it too, I'll widen it to "the app's address resources" and "code that reads them itself". One edge to keep in mind: the port lock is held per JVM until the JVM ends. So stopping the server in finally releases the server, and probably not the lock. A second call within the same JVM should presumably reuse that lock, and it is worth checking that serveOnAppPort tolerates being called by both a per-test finally and other classes in the same JVM.

The tests themselves pin the behaviour. The redesigned report must load week 5 and then week 6 from the stub data over port 8080. Push must still post to its server. Both must run without any reflective change to OkConnectionFactory, so a pass shows the app's own client really reaches the stub.